CacheProvider restores its saved CacheEntry from preferences through the project's own JsonCodec wrapper. We want this restore step to use Gson, the standard JSON library, so that cached entries are read with the same library used for JSON handling elsewhere, and the wrapper is no longer needed here.

Right now the constructor sets source, reads a JSON string from PrefStore under a key produced by CloudBridgeManager.decode, and, when that string is not empty, builds a CacheEntry with new JsonCodec().fromJson(jsonString, CacheEntry.class). If that yields null, it falls back to new CacheEntry(). The only thing tying this class to JsonCodec is that single call plus its import, so I swap the import for com.google.gson.Gson and call new Gson().fromJson with the same string and class. I keep the empty-string guard, the cast, and the null fallback exactly as they are.

Gson's fromJson(String, Class) returns the object already typed, so the cast is redundant but harmless. I leave it in to keep the change small. One thing to check: stored strings written earlier by JsonCodec must map field-for-field onto CacheEntry under Gson's default naming, or fields will come back as defaults. I also need to confirm Gson is already a project dependency. A test should save a populated CacheEntry, construct the provider, and check that every field round-trips. It should also check that an empty stored string still produces a fresh CacheEntry.